The drawable-tinting code in ColorTextView gates per-layer tinting of a LayerDrawable on a bare API number, 21. Readers have to know that this means Lollipop. The same check appears in ColorButton. It should read as the named platform version so the intent is clear, with no change in behaviour.

In ColorTextView, a LayerDrawable is mutated and tinted layer by layer only when SDK_INT is at least 21. The comment explains why: earlier, the LayerDrawable passes through untinted because it is not a BitmapDrawable. The literal 21 works, but it is a magic number. ColorButton carries the identical condition, so the two should be changed together and kept consistent. I will compare against android.os.Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so the gate is the same.

The constant is a compile-time int, so behaviour on every API level is unchanged. Below 21 the layer loop is still skipped; at 21 and above each layer is still visited. The comment already speaks of API 21 and stays accurate. No new test is needed. A render on a pre-21 and a 21+ device should show the same tinting as before.